The job screening screen's binding still casts its included toolbar to the old toolbar binding type. The base classes that hold toolbars now expect the newer one, so this screen no longer lines up with them and probably fails to compile. It should match the other screens so the build works again.

Right now the private JobScreeningBinding constructor takes bindings[2], casts it to ToolbarActivityBinding, and passes it up to ButtonGridBinding. The other toolbar holders have already moved to ToolbarActivityBinding2. That covers ProfileCompletenessItem, CommentDetailBinding, ToolbarContainerBinding and TabPagerBinding, and their subclasses now cast bindings[2] to the new type. ButtonGridBinding is probably moving the same way, so the old cast no longer fits the super constructor's parameter. I should still open ButtonGridBinding and confirm what its constructor and toolbar field declare.

The fix is to change only that one cast so the types match again. The slot index stays as it is, and so do the other arguments and their order. Casting to the base ViewDataBinding would not do, because the super constructor needs the concrete type. The layout inflated into slot 2 also has to produce a ToolbarActivityBinding2 at runtime, or the cast throws. A test should inflate the screen, then check that the toolbar field is non-null and of the new type.